The speech toggle's background speak work is wired through unclear internal classes (r6.b_2, r6.c_2, v6.a_2, j6.b_2) instead of the public RxJava 3 API. These should be replaced so the async chain is readable, maintainable, and matches the other click listeners being migrated.

Today, when speech is not already playing, SpeechToggleClickListener builds a chain out of r6.c_2 wrapping SpeakCallable. It subscribes it on v6.a_2.a, observes on j6.b_2.a(), and hands the result to SpeakConsumer through r6.b_2, triggered by v(). From how the sibling listeners are structured, this is probably a fromCallable on a background scheduler, delivered to the main thread, and then consumed. Nobody can read that intent from the names, and the pattern repeats across many listeners, so I'm converting them all the same way.

I'll write it as Single.fromCallable(new SpeakCallable(fragment)), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSuccess(new SpeakConsumer()), then subscribe(). This way SpeakConsumer must be an RxJava 3 Consumer, and SpeakCallable must return a non-null value, since Single rejects nulls. Both still need a look.

The stop branch, which sets ic_play, stays as it is. A test should confirm that SpeakConsumer runs on the main thread after SpeakCallable runs off it.